The Stripe account details screen no longer builds against our shared UI, navigation and cache APIs. Its calls still use argument and property names that those APIs no longer use: the hint dialog's entry data, the cached currency lookup, the text parameters for the KYC status line, and the screen's own entry data. The same mismatch shows up in other view models such as payments balance and language. I want the screen to compile again and behave exactly as before: same hint dialog, same status text and colours, and same threshold amount. That keeps the payments area shippable.

Right now StripeAccountDetailsViewModel opens the account details hint with HintDialogViewModel.EntryDataObject and passes the text as `description`. It reads the cached currency through a `cacheResolver.currency` property. It builds the NOT_VERIFIED and VERIFIED status lines with TextParams.Basic using the named arguments `value`, `textStyle` and `textColor`. Its EntryDataObject hands `entryActivity` to BaseEntryDataObject. These names no longer match the signatures the rest of the codebase is being moved to. Sibling view models are getting the same fixes: `getCurrency()`, and `text`/`style`/`color` on TextParams.Basic. So the cause is call sites written for older parameter names, not any change in logic.

I keep the fix at the call sites. `description` becomes `hint`, `cacheResolver.getCurrency()` replaces the property read, TextParams.Basic gets `text`, `style` and `color`, and the entry object passes `startParams`. I could switch to positional arguments, as the existing `TextParams.Basic(value, QuameraTextStyle.LabelL)` and the `"-"` fallback already do, and those two need no change. But the status lines set a colour as well, and named arguments make it clear which value is the style and which is the colour. I'm not adding any wrappers or aliases. The other view models need the same renames, and any remaining callers of the old names probably still need a look.

The behaviour must not change. `getCurrency()` is used with the same safe call, so when either the currency or `kycRequiredThresholdAsDouble` is missing, `additionalInfoThreshold` still ends up as an empty string. The VERIFIED hint is still formatted through `StringUtils.formatSafe`, with that amount possibly empty. A test should check three things. NOT_VERIFIED gives the "information required" text in ParagraphXS with ContentNegative. VERIFIED gives the threshold text with ContentSecondary, including the case where the amount is empty. The hint click opens the dialog with the expected title and hint text.